Four tests each pick a server and newsgroup in the Articles tab their own way before clicking Go. They wait on different conditions, and some of them call addGroupNamed even when the group is already subscribed. Each test should get the same reliable step: choose the group as a user would, then wait until Go can really read that group's ranges.

Today ClearCacheHistoryTest, HeaderCacheTest, ArticleListsTest and HeaderDownloadTest each do the selection on the EDT. They call setSelectedItem(server), then either clearProviderModel or updateArticleSelection, then selectByName(group). After that each waits on its own condition. Only ClearCacheHistoryTest also checks that the header options view exists and that its decoder's name equals the group. HeaderCacheTest only waits for goButton and for selection items. The other two watch rangeList. A weaker wait can let Go run against a stale view or the wrong group, so the strictest condition should become the shared one. I'll put a chooseGroup(server, group) method on the fixture that does the clearProviderModel path and then waits on that full condition.

The method subscribes only when hasGroup is false. HeaderCacheTest may already have the group saved in its config, and HeaderDownloadTest subscribes the group itself so it can attach a newsgroup filter first. HeaderCacheTest keeps its own work on the EDT: it saves the config when it subscribes the group, sets the port and sets the filter action, and then returns the server. Every test should still reach Go and load its rows as before.